Every composable that reads or provides the Koin scope CompositionLocal calls getScopeLocal() first, both to read `.current` and on the left of `provides`. We want the scope local exposed directly as a value, as with LocalView or LocalLifecycleOwner, so call sites read naturally and behave the same way.

Right now the composition local holding the Koin Scope is reached through a function, getScopeLocal(), from com.galrebex.koin. In DranoVoListComponent I read the parent scope with getScopeLocal().current and later push the child koinScope with getScopeLocal() provides koinScope. Reading it through a function call is odd next to LocalView.current and LocalLifecycleOwner.current a few lines away. It probably also hints that each call could hand back a different local, which would quietly break the provider/consumer pairing. The house convention is a Local-prefixed property, so I am switching to LocalScope and using it directly, not wrapping or aliasing the old function.

The behaviour has to stay identical. The parent scope is still read from the local, the child scope is still provided to the nested dranoVoListComposeView, and the early return before the lookups is untouched. This is a mechanical rename spread across many composables and sheet renderers: the entry card, car top view, active services, export actions, and the consent, country-code, map, message and address sheets. Each one calls linkTo on the current scope or provides a new one. I need to make sure no caller of getScopeLocal remains, and I still need to look at how the koin module itself declares LocalScope. A useful test checks that a child composable under the provider resolves from the provided scope and not the parent one.